The home screen menu is empty, so users have no way to reach the vehicle reports, such as the stoppage summary. The home list should offer a "Reports" entry that opens the list of available reports. From that list, users can pick a report and view it.

Right now HomeActivity builds its `entries` lazily as an empty list of title/action pairs, so the menu shows nothing. The report screen exists now as ReportActivity. Without a "reportKey" extra, it lists the reports from ReportList. With that extra, it hosts the chosen report's summary fragment. Home just needs one entry that points at it.

I'm keeping to the existing shape: a pair of a string resource and a lambda. So the entry is R.string.reports mapped to openActivity(ReportActivity::class.java). I pass no extra, so the activity lands on its list mode, not a specific report. That means I need to import R and ReportActivity. Because this is the first entry, it sits at position 0. The stoppage test depends on that: it clicks item 0 on home, takes the next started activity, and expects the report list to open. A test should pin that down, along with the list item opening the "stoppage_summary" key.